The view-binding factory for the devices fragment casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The same redundant casts appear in the other binding factories and in a few view-model getters and state-copy calls. This is noise that hides the real logic. The goal is to drop these casts everywhere while keeping the lookup order, null checks and error reporting exactly as they are.

In the devices factory, each child view (vAdd, vContent, vEmpty, vList, vProgress, vSettings) is fetched with ViewBindings.findChildViewById and cast explicitly: TextView, LinearLayout, RecyclerView, FrameLayout, ImageView. The lookup is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I plan to remove them and leave everything else as it is: the nested null checks, the way `id` is updated before each lookup so that a failure names the first missing view, and the construction of FragmentDevicesBinding. The cast of the root, `(FrameLayout) view`, is different. There `view` is a plain parameter and not a generic return, so that cast is needed and stays.

The same pattern repeats in the gaps and login binding factories, and I'll clean those up together. Related spots go too: getViewModel in DevicesFragment and GapsFragment, which cast viewModelDelegate.getValue(), and the QrPinCodesState.copy call in PinTextWatcher, which casts the lambda's state argument. Each of these only compiles without the cast if the delegate or lambda is typed to the right class, so I still need to check those declarations. No behavior should change. The useful check is that everything still compiles and that each binding still throws with the first missing id when a view is absent.